Font style lookup in FontData relies on an unclear helper, j_2.c0, to match font file names against the requested style. That makes the matching rule hard to read and trust. It should use plain, readable matching, with the same results and the same optional fallback to "regular".

Today FontData lists the files under the font path and picks the first whose name, without its extension, passes j_2.c0 against the requested type. If nothing passes and checkRegularOnError is set, it tries again with "regular". The helper's name says nothing. From the call shape, with false and 2 after the two strings, it is probably a case-sensitive prefix test. That meaning can't be read from the call, and it is the only thing that import is used for. I'll use the standard startsWith on the result of PathUtils.getNameWithoutExtension and drop the import. startsWith is case-sensitive by default, which matches the false argument as I read it.

Prefix matching has one quirk that carries over. A name like "bolditalic" also counts as "bold", so whichever file comes first in the list wins. The fallback comment's contract stays: without checkRegularOnError, a missing style leaves typefaceFile null.

A test should pin down several cases:
- the exact style is picked
- a missing style falls back to regular only when the flag is set
- it stays null otherwise
- case differences do not match